The proxy apply screen no longer matches the code it depends on. It calls its view model, the selection-change listener, the subject info component view and the Flexbox layout manager by names and parameters those classes do not seem to declare, so the screen probably fails to build. Sibling apply screens have the same problem. I want the screen to build again and to behave as it does now: loading apply info, retrying, selecting a grade or subject, and validating the submit button.

Today the activity passes the apply check in through `viewModel.setApplyCheck(...)`. It loads data with `viewModel.loadApplyInfo()`, both at start and in the retry listener. It overrides `updateSubmitButton()` from the selection listener and calls it from `onSelectGrade` and `onSubjectSelectedChange`. It binds each subject view with `showPlanTime = false, editable = true` and assigns the listener to an `onSelectChangeListener` property. It configures Flexbox with `U(0)`, a name whose meaning is unclear. These calls probably no longer line up with what the view model, `OnSelectChangeListener`, `ApplyInfoComponentView` and `FlexboxLayoutManager` declare. The same kind of mismatch shows up in the other apply screens, for example the `U(0)` call in `ApplySelectSubjectComponentView` and `ApplyInfoComponentView`.

I'll fix the call sites rather than add compatibility aliases to the declarations. Other screens are being moved to the same names, and aliases would leave two spellings of every API. Concretely, I'll:
- assign `viewModel.applyCheck` directly and call `getApplyInfo()`;
- rename the override to `onSelectChanged()` and update both internal callers;
- use `setOnSelectChangeListener(this)`;
- set `flexDirection = 0`, which is probably the row direction `U(0)` meant.

The riskiest part is the `bindSubjectApplyInfo` arguments. The new names `selectDefault` and `showDef` are not obviously the same ideas as `showPlanTime` and `editable`. I still need to read that method to confirm that `selectDefault = false, showDef = true` gives the same display and editing behaviour as before.

A build is the first check. After that, a test or manual run should confirm three things. Picking a grade resets the button text to "下一步" and revalidates. Having no subjects selected still posts "未选择科目", and selecting one clears it. The retry listener shows loading and fetches apply info again.